The UI code in app.ui performs its null checks, equality checks and uninitialized-property failures through a helper whose methods have single-letter names such as a, d, e and j. A reader cannot tell which check is which without looking each one up, and the comments that describe control flow repeat these opaque names. Every such call should use the standard Kotlin runtime intrinsics under their descriptive names, and the comments should say the same. Behaviour must not change, so that review and later edits to these composable bodies rest on code whose meaning can be read directly.

In this class, each branch of invoke first checks its scope argument with U2.j.e, passing a name such as "$this$DropdownMenu" or "$this$Card". The template branch then compares template.title with template.name through U2.j.a and assigns localizedTitle only when they differ. The card branch reads RepositoryHolder.repository and, when it is null, calls U2.j.j("repo") followed by throw null. The comments above localizedTitle and the null-repository check name U2.j.a and U2.j.j directly. Nothing in these names says what the calls do, so every comment that refers to them is hard to check.

From how the calls are used, each one matches a method of kotlin.jvm.internal.Intrinsics. The pattern of arguments and the messages make the mapping clear. e takes a parameter and its name, so it is checkNotNullParameter. a is a null-tolerant equality test, so it is areEqual. d takes a value and a text such as "toLocalDate(...)", so it is checkNotNullExpressionValue. j takes a property name, so it is throwUninitializedPropertyAccessException. One sibling file imports U2.Intrinsics and calls Intrinsics.e and Intrinsics.a, which is probably the same helper under another name. I plan to import kotlin.jvm.internal.Intrinsics and call the real methods rather than write local wrappers with better names. A wrapper would still send readers somewhere else to learn what it does, while the standard names are already familiar to anyone who reads Kotlin-on-JVM code.

Behaviour has to stay exactly the same. areEqual must keep null-safe semantics, so localizedTitle still stays null when title equals name, including when both are null. checkNotNullParameter must keep the same parameter-name strings. Note that the third branch checks $this$Card2 but still reports "$this$Card", and that string stays as it is. After throwUninitializedPropertyAccessException, the throw null stays in place. It keeps the compiler's flow analysis happy, and it guarantees the body ends before any calendar row is built even if the call were to return. I update the comments in the same pass so they name the new calls, and they keep their existing reasoning.

The same substitution is needed elsewhere in the package. EventScreensKt and SectionContent use U2.j.a, d, e and j in the same ways. HomeySelector has to drop its U2.Intrinsics import in favour of the Kotlin one, or the two Intrinsics names would clash. Further files probably need the same treatment. A search for remaining U2.j and U2.Intrinsics references should come back empty before I finish.

A test should pin down the observable outcomes that must not move. localizedTitle is set only when template.title differs from template.name. A null repository makes the card body throw before any calendar rows are emitted. A null scope argument fails with the same parameter name as before. Beyond that, the project compiling cleanly with the new import shows the method names resolve.